Two crashes or misbehaviours in the base activity need fixing. When one activity is destroyed after another has already resumed and taken over the headset's single on/off state callback, the destroyed activity wipes that callback, so the visible screen stops getting Bluetooth state updates. Separately, showing the full-screen active-call dialog after the activity has saved its state throws an exception. Both should just work.

In onDestroy the activity always calls mBluetoothHeadset.setOnBluetoothStateChanged(null). The headset has a single slot for that callback, and the existing comment already admits that this clears it even when a later-resumed activity set it. With two activities stacked, destroying the older one leaves the current one deaf to on/off changes. I'll guard the clear with isActive(), so it only happens while this activity still owns the slot. I should still check that isActive() really tracks ownership at destroy time. The other listener removals stay unconditional because they are per-listener and only drop this activity's own registration.

The active-call dialog is shown through DialogFragment.show, which commits normally and throws if state is already saved, as happens when a call event arrives while the activity is in the background. I'll add the fragment through a transaction with commitAllowingStateLoss, keeping the same tag and arguments. Losing the dialog on restore is acceptable. A test should cover showing it after onSaveInstanceState and destroying a non-owning activity.